In the restaurant order screen, a time slot picked for one order type stays selected after the user switches to a different order type. That stale slot may not apply to the new type. Switching to a different order type should clear the slot choice so the user picks again.

RestoOrderContent shows the order-type ModernTab in two layouts: one weighted inside a row and one full-width. In both, onItemSelected only assigns the new value to tipeOrder, so selectedSlotId keeps whatever slot was chosen under the previous type. Slots are probably specific to an order type, so the leftover id can point at a slot that isn't offered for the new type or that goes through with the wrong order.

My plan is to reset selectedSlotId to null inside both onItemSelected handlers, and only when the tapped item differs from tipeOrder.value. That way tapping the tab that is already active doesn't wipe the user's slot. A LaunchedEffect keyed on tipeOrder would also work, but it would probably clear the slot on first composition or when restoring state, so handling it at the user's tap is more targeted. Both layouts need the same edit. A test should check three things: switching type clears the slot, re-selecting the same type keeps it, and this holds in both layouts.